The RSA branch of the device-info encryption code has redundant code: an explicit cast of the DS public key to RSAPublicKey and a needlessly typed intermediate encrypter variable, which draw compiler or lint warnings. Please simplify it without changing the produced JWE.

In the RSA path of DeviceInfoEncryption, the code parses the data into a JWTClaimsSet and builds a JWEHeader with RSA_OAEP_256 and A128CBC_HS256. It then casts dsPublicKey to RSAPublicKey, stores an RSAEncrypter in a local typed as JWEEncrypter, and encrypts with it. The branch sits nested under some condition, probably an `is RSAPublicKey` check on dsPublicKey. If so, the cast is redundant: dsPublicKey is a private val declared in the same class, so Kotlin smart-casts it inside that branch. That is still worth confirming before relying on it. The JWEEncrypter type on the local variable adds nothing either.

I plan to pass dsPublicKey straight into RSAEncrypter inside the encrypt call and drop the JWEEncrypter import, which becomes unused. The RSAPublicKey import probably stays because the type check still needs it. The existing catch that wraps failures in SDKRuntimeException is unchanged. A test should encrypt with an RSA key, decrypt the result with the matching private key, and check that the header and claims match, to show the output is the same as before.